The ViewBinder for HomeFragmentDataChooseNetActivity passes bare integers such as 2131296984 to finder.findRequiredView and finder.castView as view ids. These numbers only match the generated resource table by chance. When resources are added or reordered they stop matching, and binding then fails or picks up the wrong view. The binder should look up list_view, mySimpleSearchView, tl and btn by their symbolic resource ids. That way it keeps working when the resource table changes, and a reader can tell which view each line means.

Right now the bind method hard-codes four numeric ids: 2131296984 for list_view, 2131297217 for mySimpleSearchView, 2131297742 for tl and 2131296350 for btn. It uses each twice, once in findRequiredView and again in castView. After that it casts the view to XListView, SimpleSearchView, TitleLayout or Button and assigns it to the target. The trouble is that these literals are fixed snapshots of aapt output. Any change to the resources can shift them. Nothing would catch that at compile time, and the failure would only show up at runtime, as a missing-view or wrong-type error or as the wrong view being bound. The same literals turn up in the sibling binders I am fixing alongside this one, so the fault comes from the pattern and is not local to this class.

The fix is to refer to com.selnerio.esh.R's id constants, which means importing that R class. I could write a local constants class holding the numbers, but that would freeze the same values in one more place. Using R ties the binder to whatever the build generates. The id name does not always match the field name. The field list_view maps to R.id.listView in every sibling binder, so I use the same name here. The description strings ("field 'list_view'" and so on) stay as they are, because they name fields and not ids. I still need to confirm that R.id.btn, R.id.tl and R.id.mySimpleSearchView exist in this activity's layout. I also need to check that the btn id is unique enough to match the intended view.

For testing, I would inflate the activity's layout and run bind. The test should check that each field ends up non-null and holds the expected type. It should also check that each bound view's getId() equals the matching R.id constant.